Tapping a shared competition card in chat crashes when the shared game is not in the user's local game list. The sign-up screen should still open for the shared game in that case, so that recipients can join competitions for games they don't have locally.

Right now, when the competition detail request returns, `showDetail` calls `CompetitionSignUpActivity.startCompetitionWithDetail` with `game.gameId`. The existing comment already admits the flaw: `game` is looked up at bind time, probably from a local list, and can be null. When it is, the tap throws instead of opening sign-up. The share payload, `shareInfo`, already carries the game id that was shared, so that is the right source. It doesn't depend on a local lookup, and it is the id the sender actually meant.

I could instead null-check `game` and skip or show an error, but that would block sign-up for exactly the users the share is meant to bring in. So I'll pass `shareInfo.gameId` and update the comment. I should still check that `shareInfo` is non-null by the time the callback fires. A test should tap a share whose game is missing locally and confirm that sign-up opens with the shared id and doesn't crash.